When a cloud camera goes offline and an "offline" push comes in, the app does not keep the camera's channels marked offline. The channel entities are changed in memory, but the stored channel records still show them as online. Anything that reads channel status from the database afterwards keeps showing the camera as online. An offline (or online) push for a cloud device should leave that device's stored channels with the matching online status. There should also be a test that receives such a push and checks the stored channel.

Today `setChannelsOnline(sn, status)` in `DeviceInfoProvider` gets the `ChannelDao` for the current account, which is username slot 3 from the API account provider. It loads `getChannelListBySN(sn)` and, for each entity, calls `setOnlineStatus` with 1 when the status is exactly the string "true" and 0 otherwise. The comment there admits that nothing writes the change back. The entities are discarded when the method returns, so the database row keeps its old status. That is the whole cause: the push path reaches this method, the status is computed correctly, and then it is lost.

The smallest fix is to persist each entity inside the loop with `channelDao.updateChannel(channelEntity)` and correct the comment. I could instead look for a bulk "update status by SN" query on the DAO. But updating the entities already loaded keeps the existing "true"-only rule in one place, and it uses the same per-channel path the DAO already offers. Whether `updateChannel` matches rows by SN plus channel index or by some other key still needs a look, so that a device with several channels updates each row and not just one. The null or empty list guard stays as it is, so an unknown SN remains a no-op.

The test lives in `PushReceiveTest`. It needs the app context and the same account username that the provider uses. `AppDriver` supplies a usable app, and I take the username from `ProviderRouter.getApiAccountCustomProvider().getUsername(3)` so the test's DAO points at the same store. I seed a `DeviceEntity` with SN "SNCLOUD1" and one channel, plus a `ChannelEntity` for that SN with online status 1. Then I build `ReceivePushMsgService` with Robolectric and feed it a `RemoteMessage` whose `gcm.notification.body` is a JSON payload with msgType "offline", msgDeviceId "SNCLOUD1" and a msgId.

The assertion reads the channel back through a fresh `ChannelDao.getInstance(...).getChannelListBySN` and expects online status 0. Reading through the DAO rather than holding the seeded entity is what pins the behaviour: it fails today because only the in-memory copy changes, and it passes once the status is written.